Several dialogs and callbacks, including the device registration manager dialog, the gift code dialog, the policy dialog and the callback that removes a registered device, show and dismiss their loading indicator through a helper class called DialogUtils2. Other code uses DialogUtils for the same purpose. Having two parallel helpers makes it unclear which one to use, and it risks indicators that are shown by one helper and never dismissed by the other. All of these call sites should use the single shared DialogUtils helper, and their behaviour should stay the same.

Right now DeviceRegManagerDialog imports app.helper.DialogUtils2. In removeDevices it calls showLoadingThrottled(context) before the request. It calls dismissProgress() in onError, onOtpExeed, onRefreshTokenFail and onResponse. GiftCodeDialog.checkAccountMapping, PolicyDialog.submitPolicy and RemoveRegDeviceCallback use the same two methods. RemoveRegDeviceCallback also calls showLoadingThrottled again before it retries confirmRemoveRegDevices after a token refresh. The goal is one loading helper, so these files should depend on DialogUtils. I also need to check that DialogUtils exposes showLoadingThrottled and dismissProgress with matching signatures. That includes the throttling behaviour. If it doesn't, that has to be settled in DialogUtils itself before the call sites move.

The fix is to change each import to app.helper.DialogUtils and keep every call in place with the same name. I won't wrap the calls or add a shim that makes DialogUtils2 forward to DialogUtils. That would keep two names alive, which is the confusion I'm trying to end.

The main risk is state kept inside the helpers. If a progress dialog is shown through DialogUtils2 and dismissed through DialogUtils, it would probably stay on screen. So every file that uses DialogUtils2 has to move together, including ones beyond these four. I'll search for any remaining references, and once none are left, DialogUtils2 can probably be deleted. The order of calls in each callback stays the same. For example, dismissProgress still runs before super.onOtpExeed and before the toast.

For tests, I want the indicator to appear when removeDevices starts. It should go away on error, on OTP-exceeded, on token failure and on success. The dialog should stay open on a plain error and close on the OTP-exceeded and token-failure paths. The retry path in RemoveRegDeviceCallback should show the indicator again and dismiss it when the retried request completes.